When a user switches the car type while writing a score comment, the main fields and extra comment views are cleared, but the selectable comment tags stay as they were for the previous car type. They should be rebuilt to match the newly chosen type. Separately, text typed into the type 6 extra comment is never stored in the score being submitted, so that input is silently lost. Both should work so that what the user sees and types is what gets submitted.

In the `CarScoreChoseCarTypeEvent` handler, `isNewSource` is updated first. Then both main edit fields are reset and `removeCommentView` runs for every bean in `commentList`. Nothing rebuilds `commentList` or refreshes the tag adapter, so the tag choices still reflect the old source. The comment above the handler claims the list is rebuilt with the new `isNewSource`, but it is not. Assigning the flag before the removals is also risky. `commentList` was built under the old flag, and `removeCommentView` probably depends on `isNewSource` to locate the views, which I still need to check. So I plan to tear down the existing views with the old flag in place. After that I apply the new flag, rebuild the list with `createCommentBeans(false)`, and pass it to `refreshTagAdapter`. That order keeps removal consistent with how the views were created. I'll also fix the comment.

In `CustomTextWatcher`, input types 1 to 5 map to extra-list indexes 0 to 4, and 100 and 101 map to the main fields. Type 6 has no branch, so its text never reaches `scoreBean`. I'll route type 6 to index 1 together with type 2. I'm assuming the two never appear together in one source, which I should confirm against `createCommentBeans`.

Tests should check three things. Switching car type empties the old views and shows tags for the new source. Typing in a type 6 field sets the content of the extra list at index 1. Type 2 keeps behaving as before.